The keyword chip binding does not build cleanly against the public data binding and fragment APIs. Its constructor maps its views through an unclearly named helper, and its click paths pass the activity using an unclear fragment method. It also lacks the two members that ViewDataBinding probably expects every binding to provide. I want it to build on the standard APIs, with both the chip tap and the remove button opening the tag exactly as they do now.

The secondary constructor builds the bindings array with `androidx.databinding.e_2.E(view, 5, null, VIEWS_WITH_IDS)`, and the array's entries are then cast to the chip's views. I can't tell what that helper is. Its arguments match the public `ViewDataBinding.mapBindings` once a null binding component is added in front, so I'll call that and import `ViewDataBinding`. The view count of 5 and the `VIEWS_WITH_IDS` table stay as they are, so the array still lines up with the casts. Both click paths also pass `fragment.a0()` as the context for `ActionLauncher(6).launch(TagAction(...))`. The intent there is clearly the host activity, so I'll use `requireActivity()`. One edge case: if a tap arrives while the fragment is detached, `requireActivity()` throws instead of passing something odd along. Whether that can actually happen needs a look.

The class also has no `setVariable` or `onFieldChange`, and as I understand ViewDataBinding it declares both abstract. The chip observes no fields, so `onFieldChange` can return false. A false `setVariable` means generic variable setting is a no-op. That is probably fine if callers use the typed holder setters, but I should check that nothing sets this binding's variables through the generic path.

The other binding impls need the same constructor and override treatment, plus their own fixes such as fragment transactions and click-callback types. A test should inflate the chip layout and check that all mapped views are non-null. It should then check that the remove button and a chip tap each launch the tag action with the host activity only when `fragmentHolder` is set, and that the remove path still removes and notifies when it is not.